The login analytics `logEvent` uses generic parameter names (action, value, extra, prev) for the first slots of the event. Callers cannot tell what belongs where. The parameters should name what the login events actually carry so callers fill the right slots.

Today `logEvent` in `LoginAnalytics` takes category, action, label, value, extra, prev, nextStep and nextScreen. It writes them into `AnalyticsEventBuilder` value1 through value6, and it always writes nextScreen into slot 7, sending "" when nextScreen is null. The generic names hide the meaning. For login events, slot 1 carries the user's unique id, and slots 3 to 5 carry whether Google, Facebook and email accounts are linked. That makes it easy to pass arguments in the wrong place. I am renaming the parameters to uniqueId, isGoogleAccountLinked, isFacebookAccountLinked and isEmailAccountLinked and keeping the same slots. The types (String) and the defaults ("") stay as they are, so the emitted event does not change.

Positional callers, including Java callers using the `@JvmOverloads` overloads, are unaffected. Any Kotlin caller that uses named arguments such as `action =` or `prev =` will stop compiling, so I need to search for them and update them. A test should check that each renamed argument still lands in value1, value3, value4 and value5 respectively, and that a null nextScreen still sends "".